The promo code store in the shared mobile profile module depends on a claim use case interface that lives in the consumer Android account package. Shared code should not reach into an app-specific package. It should rely on the promo code use case from the common promocode domain, so that the store builds and tests without the Android consumer module. The claim behaviour must stay the same.

Right now PromoCodeStoreProvider takes a ClaimPromoCodeUseCase from com.rallara.consumer.android.account.promocodes. Because that type is not itself a SuspendAction, submitPromoCode wraps it in an anonymous SuspendAction<String, Int> that forwards the promo code to the use case before handing it to UseCaseRunner.run. The common module also has PromoCodeUseCase in com.rallara.mobile.common.promocode.domain.usecase. I am switching the constructor parameter to that type. I expect it can go straight into UseCaseRunner.run with no wrapper, since it probably already fits the SuspendAction<String, Int> shape. I still need to confirm that before dropping the adapter and the SuspendAction import. The name claimPromoCodeUseCase stays, so callers that pass it by name keep working.

The result handling is unchanged: Success with 2000 counts as success, any other code maps through PromoCodeError, and unmapped codes fall back to the default error. Anything that builds the provider, such as DI wiring, needs a look to make sure it supplies the common type. PromoCodeStoreTest must implement PromoCodeUseCase instead of the old interface. The test should keep pinning that the entered code reaches the use case and that queued answers map to the expected success or error states.